ResultHandler, the callback that MainActivity gets back from parental lock, overlay delay, playlist import, version check, list updates and search, is still typed against the unclear interface xu. Most of its branches return the unclear value gp.g as the completion result. Kotlin code that passes or expects a Function1 cannot use this class directly, and readers cannot tell what the return value means. The class should be a plain Kotlin one-argument function whose branches return Kotlin's Unit. The behaviour of each branch must stay the same, so the callback fits the coroutine and collection code that is moving to standard Kotlin types.

ResultHandler picks a branch from the getWidth byte and casts the incoming object to match that branch. Case 0 covers parental lock enabling and shows a toast. Case 1 takes a Float and updates the overlay delay label in whole seconds. Case 3 stores a new parental PIN and shows a toast. Case 5 posts a version task to the UI thread. Case 6 and the default branch post a DispatchTask only for a non-empty list. Case 7 runs the HideRunnable only when the query is non-null. Every one of these ends by returning gp.g. Cases 2 and 4 are different: case 4 returns whatever importPlaylists gives back.

The class implements xu, and that interface is unclear to anyone reading this code. gp.g is used like a "done" marker. The neighbouring callbacks are being moved onto Kotlin's own types. LoadEventDispatch and StyleSelectListener switch to Function2 and return Unit.INSTANCE. ListItemAction drops gp.g. TaskRunnable2 launches its coroutine through BuildersKt.launch. So the consistent step here is to implement kotlin.jvm.functions.Function1, import kotlin.Unit, return Unit.INSTANCE where gp.g was returned, and fix the override comment. I could keep xu and only swap the return value. That would leave a mixed contract, and it would stop Kotlin callers from accepting this object as a (T) -> Unit without an adapter. The raw Function1 matches the erased invoke(Object) signature already present, so the method signature itself does not change.

The edge cases are about keeping each branch exactly as it is. Case 4 must keep returning the importPlaylists result and not Unit. Case 2 should stay as it is too. The empty-list checks in case 6 and the default branch must stay. The null check in case 7 must stay, and so must the whole-second truncation in case 1. The class comment should say Unit instead of gp.g. I still need to check every place that builds a ResultHandler or holds it as an xu. Those fields and parameters probably need their types changed to Function1. Any caller that compares the result against gp.g would also need to compare against Unit.INSTANCE instead.

A test should build ResultHandler for each byte with a stub activity. It should assert that cases 0, 1, 3, 5, 6, 7 and the default return Unit.INSTANCE. It should assert that case 4 passes through the importPlaylists result. It should check that empty lists post nothing and that a null query skips the hide step. It should also confirm that the instance can be passed wherever a Kotlin Function1 is expected.